Several test classes each carry their own copy of a reflection helper that reads a private field from an object. The copies differ: some look only in the object's own class and miss fields that a superclass declares. There should be one shared helper that every test uses, that finds inherited fields, and that returns the value already typed.

In FamilyGamesTest, `field` walks up from the object's class through its superclasses, making the matching field accessible and returning it as a plain Object. Book1ReadTest and FinishGamesC2Test each have their own generic version that casts to the caller's type, but it calls getDeclaredField on the concrete class only, so it fails on inherited fields. I will put one version in AppRun, next to runUntil, frames and boxCentre, which these tests already import statically. It keeps the superclass walk and gains the generic unchecked cast. Callers then import it statically and drop their private copies and the java.lang.reflect.Field imports.

An edge case: if the name matches no field, the walk reaches Object, then getSuperclass gives null, and the loop throws a NullPointerException instead of a clear message. That behaviour is the same as the FamilyGamesTest copy today. Because the return type becomes generic, call sites that used to cast the Object result probably still compile, but they need a look. The existing tests that read fields through this helper check it; it needs no test of its own.